On the "viewed me" list there are two problems. First, if the user scrolls to the bottom while offline, a snackbar appears, but the pagination spinner never goes away and further paging can stay blocked. Second, after the list is reset, the screen can keep showing stale rows. When offline, paging should stop cleanly, and a reset should always show the new, empty list.

In the scroll listener's pagination branch, the code calls interestsManager.getResults when a connection exists. Otherwise it only shows CommonUtility.showSnackBar with Constants.INTERNET_MESSAGE. The `loading` flag and pb_paginate have probably been set before this point, since the surrounding lines suggest it. In the offline path, nothing resets them, so the spinner stays visible and `loading` can keep blocking the next request. I will set `loading = false` and hide pb_paginate in that else branch, which mirrors what a finished request should do. A test should scroll to the end with no network, then check that the spinner is gone and that a later scroll with network fetches again.

For the reset, getUserArrayList() re-points `items` at a new cache list. The existing adapter, if there is one, probably still holds the old list reference, so calling notifyDataSetChanged does not show the reset. The fix is to always build a new InterestsResultsAdapter over `items` and attach it when rv_result_list is non-null. That null case covers a reset that runs before onCreateView.